The driver service's flags for "logged in" and "driver state loaded" are named `ttsActive` and `voiceOn`. The names suggest text-to-speech and voice settings. Every menu and click handler that gates on login therefore reads as if it were checking audio. These names should be corrected so the login and driver-state checks are clearly what they appear to be and are not misused later.

In the driver activity's options menu, the driver-center and feedback items first check `taxiService.isTtsActive()` and show the "系统登录中" toast when it is false. The driver-center item then checks `isVoiceOn()` and, if that is false, only calls `requestDriverState()`. The behaviour is login gating plus a lazy state fetch, but the names describe audio. `onDestroy` in the service shows the same thing: it clears `ttsActive` together with `ready` and `running`, which only makes sense for a login flag. I'll rename the fields and accessors to `loggedIn`/`isLoggedIn` and `driverStateLoaded`/`isDriverStateLoaded`. Wrapping the old methods would leave the misleading names in place.

This is a pure rename, so every caller has to follow: the reminder, settings, register, photo, order-submit and other dialog click listeners and the history and uncommented activities, plus the service's javadoc. Wherever the service sets these flags also needs checking. A test should confirm the menu still toasts before login and still only requests state on the first driver-center tap.